The test aCommentWrittenInTheBoxGoesToThePage is unreliable. The comment it publishes may attach to a different artwork record from the one the test opened, so the check that the comment reaches the page can fail or mean little. The comment must go to the artwork that is actually on screen.

The test calls art("西湖春晓", buyer.userId) once to get an id for openArt, and calls it again later to fill request.artId for the ArtActionUseCase that publishes the comment. I can't be sure from here what art does. If it creates or seeds a new artwork each time, the second call gives a different id. Then the comment is published against an artwork that isn't the one whose WebView the test is watching, and the later check on the page tests the wrong thing or fails for no good reason.

The simplest fix is to call art once, keep the id in a local artId, and use it for both openArt and request.artId. I'm not changing the helper, because it may create art on purpose and other tests may rely on that. After this, the test pins down that a comment published for the opened artwork shows up on that artwork's page.